The law repository implementation does not read as ordinary RxJava code. Its methods return a type named `e_2` from the `io.reactivex` package and chain calls named `a` and `b`. These names are unclear, do not match the RxJava 2 API the rest of the code expects, and make the repository hard to read, maintain or compile against the real library. The repository should expose its results as standard RxJava observables, keeping the same error handling and result unwrapping. That way callers, the matching interface and the sibling repositories all agree on one well-known type.

Every method in LawRepoImpl takes an endpoint from `ApiService.getInstance().getLawAPI()` and pipes it through `RxHelper.handleResult()`. Some methods then unwrap a `ResultEntity` with a `Function` whose `apply` returns `r.getResult()`. Today the return type is spelled `e_2`, imported from `io.reactivex`, and the two chained calls are `a(...)` and `b(...)`. Those names are unclear. Judging by their arguments, `a` takes what is probably a transformer from `handleResult`, and `b` takes a `Function`. So they behave like RxJava 2's `compose` and `map` on `Observable`. The fix is to say that directly: import `io.reactivex.Observable`, return `Observable<...>` everywhere, and chain `.compose(...)` and `.map(...)`.

The cause is simply that the code names things the library does not plainly expose under those names. Anyone reading it has to guess what `a` and `b` do, and the build probably depends on those odd symbols resolving somewhere. Once the standard names are used, the pipeline reads at a glance: call the API, apply the shared result handling, and, where the payload is wrapped, unwrap it.

I could add an adapter or a type alias so that `e_2` keeps working. But that would keep the unclear name alive and make every caller carry it. The interface ILawRepo and the sibling repositories (IndexRepoImpl, WalletRepoImpl) are moving to `Observable` with `compose` and `map` at the same time. So the plain rename is the consistent choice and needs no extra indirection. The behaviour of each method stays exactly as it is: the same API call with the same arguments, the same `handleResult` type witness, and the same anonymous `Function`. Where `apply` declares `throws Exception`, it keeps that. Only the type and method names change.

There are a few spots to watch. There are two overloads of `searchCommunal`: one returns a list of `LawyerInfoEntity` with `(String, String, String, int, int)`, and the other returns a list of `ConsultDetailEntity` with `(String, String, String, String, int, int)`. Both need their return type updated so they still match the interface. Several methods apply `handleResult` with the entity type itself, with no `ResultEntity` wrapper, and have no `map` step. These are `consultDetails`, `meConsultDetails`, `lawyerConsultDetails`, `lawyerDetails`, `lawyerInfo` and `homePage`, and they only get the `compose` rename. The explicit generic witnesses such as `RxHelper.<ResultEntity<Boolean>>handleResult()` must stay, because anonymous inner-class inference is weak here. `RxHelper.handleResult` probably returns an `ObservableTransformer`, and the API methods probably already return `Observable`. I still need to check both so that `compose` type-checks.

Beyond this file, ILawRepo's declarations have to change in lockstep, and so do the other repository interfaces and implementations. The presenters or view models that subscribe to these repositories also need a look. Anything there that calls the old single-letter operators or names `e_2` has to move to the standard RxJava names. Otherwise the project stays half-migrated.

For tests, compiling against the real RxJava 2 `Observable` is the first guard. Beyond that, I would stub the law API to emit a `ResultEntity` carrying a value and assert that methods like `issueConsult` and `meConsultPage` emit exactly that unwrapped value. I would check that the direct-entity methods such as `lawyerInfo` pass the entity through. I would also check that an error raised by `handleResult` reaches the subscriber through the `compose` step unchanged.